Picking a full-screen overlay effect for a clip appends a new full-screen sticker without removing the one already there. The clip ends up carrying several stacked overlay effects. Choosing a new effect should replace the current one, so each clip keeps exactly one full-screen effect.

In GuideCreateViewModel, once the sticker file has downloaded and both `media` and `file` are non-null, the code sets `media.stickers` to the existing list plus a new LocalStickerEntity, passing `sticker.fullscreen` as the last argument. For a full-screen overlay effect, the old full-screen sticker stays in the list, so switching from neon glow to confetti leaves both stored. The smallest fix is to filter the existing list before appending. I remove only entries whose `fullscreen` is true, and only when the incoming sticker is itself full-screen. Ordinary, non-full-screen stickers keep stacking as they do now. I keep `trackCardView` and `storeCardMedia` as they are, so the trimmed list is persisted.

The test opens a clip that already holds a full-screen GIF and applies confetti. It then reads the draft back through SelreDexDao. It should assert that the only full-screen sticker stored is `effect_confetti.gif`, with the same bytes the test server served. For that to work, the effect URLs from remote config probably need rewriting through `ServerAddress.of` in VideoOverlayEffectViewModel, so the download reaches the test server.